MapActivity and the DI setup ask for a `MainActivityViewModel.Factory`, but the view model has no factory. Nothing can build it with its transport repository and theme-change listener. Callers, including tests, also cannot start the background fetch loop themselves; it starts only on a lifecycle resume. The view model needs to be constructible through the standard provider path, with its loop startable on demand.

Right now `MainActivityViewModel` takes a `TransportRepository` and a `ThemeChangeListener`. It reacts to lifecycle events: `onPause` sets `paused` to true, and `onResume` probably clears it and kicks off the fetch loop. No `ViewModelProvider.Factory` exists, so the framework cannot build it with those arguments. The activity's `by instance()` lookup of `MainActivityViewModel.Factory` has nothing to resolve to. The repository also needs to come from `app.data` rather than the old `repository` package. Some DI descriptor files still mention `repository.TransportRepository`, so those imports probably need a look.

I'll nest a static `Factory` inside the view model that holds the repository and listener and constructs the view model in `create`, with an unchecked cast to `T`. A separate top-level factory class is the alternative, but nesting matches the name the activity already expects. I'll also add a public method that just delegates to `onResume`. That way a caller without a real lifecycle owner, such as a Robolectric test, can start the loop, and the start logic is not duplicated.

A test should build the view model through the factory against two local servers. It should check that `state` publishes a merged round from both sources, and that pausing stops further rounds.